View lookups across our activities and fragments still wrap every findViewById result in an explicit cast to TextView, RecyclerView and similar. The casts are now redundant noise and trigger lint warnings. The view binding code should read cleanly without them, and behaviour should stay exactly the same.

In CarDetailActivity's setup, mTvBarRight and mRecycleView are assigned by calling findViewById and casting the result to TextView and RecyclerView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably already builds against such an SDK, because some lines in sibling classes, such as mSwipeRefresh in CarListActivity, already skip the cast. The cleanest fix is to drop the cast and let inference do the work. Adding suppression annotations would only hide the warning. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to CarListActivity, SettingActivity, ResetActivity, PersonActivity, RecentOrderDetail and OrderFragment, including the headerView and view lookups. The hideInputMethod calls that cast v to EditText need care. Dropping those casts only compiles if the method's parameter type accepts the listener's parameter type as it is, so that signature still needs a look. No new test is needed. A build and a smoke run of each screen should confirm that the views still bind.